The async image loader composable refers to the Compose runtime and Kotlin standard library through short, unclear names such as `l_2`, `o_2`, `t_2` and `n0_2`, and calls methods like `i`, `W`, `Q` and `l`. Nobody can tell from reading it which runtime group is opened or closed, what the restart lambda does, or which null checks run. Neighbouring home composables, including its caller `FeatureValsaRaItem`, are moving to the real Compose and Kotlin names. This one should follow, so its signature matches its callers. Rendering, skipping and recomposition behaviour must not change.

Today `AsyncImageLoader` takes a context, a modifier, an image URL, an optional content scale and an optional description, plus a composer, a `changed` mask and a `defaults` mask. It null-checks its three required arguments, starts a restart group under key 25114590, and fills in scale and description from the `defaults` bits. It wraps its body in trace start and end calls, builds a fresh image loader, and picks one of two replace groups. In the three placeholder painter states it draws `ic_placeholder_temp` with an empty description. Otherwise it draws the painter itself. At the end it registers a restart lambda that calls itself again with `changed | 1` passed through a flag-update helper.

The logic is sound. The problem is that every runtime touchpoint hides behind an opaque identifier. `parentComposer.i(...)` is really `startRestartGroup`, `W`/`Q` are `startReplaceGroup`/`endReplaceGroup`, `l()` is `endRestartGroup` returning a `ScopeUpdateScope`, and `o_2.H/P/O` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `t_2.h` is `Intrinsics.checkNotNullParameter`, `j2_2.a` is `RecomposeScopeImplKt.updateChangedFlags`, `v_2` is `Lambda`, `o40.p_2` is `Function2`, and `n0_2.a` is `Unit.INSTANCE`. The modifier parameter type `androidx.compose.ui.e_2` is `Modifier`, and `l_2` is `Composer`.

I'm doing a straight one-to-one rename rather than reshaping the code into something more idiomatic. A rewrite would risk shifting the bit arithmetic that decides skipping and argument propagation. Each call keeps its arguments: the three group keys, the trace label string, the `changed << 3` masks of 0x380 and 0xe000, the `changed >> 9 & 0x70` description bits, and the trailing 104 default mask to `b0.e0_2.a`. The `Restart` inner class keeps its arity of 2 and its cast of the first argument, now to `Composer`. It still returns the unit singleton from the bridging `invoke`. Names I can't confidently map, such as `p2.h_2`, `b0.e0_2`, `x2.d_2` and the `ua`/`va`/`wa` loader types, stay as they are. Guessing wrong there would be worse than leaving them unclear.

The signature matters beyond this file. `FeatureValsaRaItemKt` imports `home.ui.AsyncImageLoaderKt` and is being moved to `Modifier` and `Composer` in the same sweep. The parameter types here have to change with it, or the call stops compiling. Other callers probably exist and still need a look to confirm they pass the renamed types. Some sibling files also gain a bridge import. I don't need that here, since this file only touches the runtime types named above.

Edge cases are about preserving exact behaviour. A defaulted scale must still come from bit 8 of `defaults`, and a defaulted description must still become null via bit 0x10. The restart lambda must capture the resolved `restartScale` and `restartDescription`, not the raw arguments. It must keep passing the original `defaults` through, so recomposition stays consistent. Trace start and end must stay paired under the same `isTraceInProgress` test. The restart scope must still be null-checked before `updateScope` is called.

To pin this down, the build is the first check, because a missed rename or mismatched type fails to compile. Beyond that, a Compose UI test should render the loader with a URL that stays in each placeholder state and assert that the placeholder appears with an empty description. It should then check that a loaded painter shows the supplied description. A recomposition test that changes only the modifier would confirm that the restart path still re-invokes the function with the same scale and description.